Our view binding classes, such as the one for JourneyEditTitleActivity, still look up and cast views through the project's own helper in the `binding` package. They are not consistent: this class calls a `castRequiredView` method, while sibling classes call `castView`. We want every binding class to use ButterKnife's own lookup and cast helpers, the library these classes already build on through `Unbinder`. The bindings, their error descriptions and their click wiring must behave as they do now. This keeps the bindings uniform and stops them depending on a parallel helper we have to maintain.

JourneyEditTitleActivity_ViewBinding binds the toolbar, cover image, title field, cover label, submit button and a plain `rlCover` container. It also wires click targets for submit, gallery and cancel. Each lookup goes through `ViewBindingUtils.findRequiredView` with a description string such as "field 'ivCover'". Each typed field is then cast with `ViewBindingUtils.castRequiredView`, passing the id, description and target class. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife either way. The local helper duplicates what the library provides.

The inconsistency is what makes this file worth a close look. Other binding classes, like AdminBroadcastActivity_ViewBinding and FragmentJourneySubmitCheckin_ViewBinding, call `ViewBindingUtils.castView`. This one calls `castRequiredView`. I'll move every binding class onto one helper, so the two cast names stop existing side by side. Doing that through `butterknife.internal.Utils` means the bindings use the same `findRequiredView`, `castView` and `castParam` that ButterKnife's own generated code uses.

I considered another route: keep `ViewBindingUtils`, just rename `castRequiredView` to `castView`, and leave everything else alone. That would fix the naming, but we would still own a helper that mirrors a library we already ship. The cost of switching is that `Utils` sits in an `internal` package, so a ButterKnife upgrade could in principle change it. I accept that because these classes already follow ButterKnife's generated shape closely. The calls keep the same argument order as before: view, id, description, class.

The edit per file is mechanical. I swap the import and replace each `ViewBindingUtils.` call with `Utils.`. In this file I also turn `castRequiredView` into `castView`. The description strings stay exactly as they are, so any failure message still names the field and method. That includes the combined "field 'ivSubmit' and method 'onSelectedMedia'" for the view that is both bound and clickable. `rlCover`, `submitView`, `galleryView` and `cancelView` remain plain `findRequiredView` results with no cast. `ViewClickListener` stays from the `binding` package, because ButterKnife's helpers don't replace the click listener. I'll confirm that `ViewClickListener` doesn't itself rely on anything I'm retiring.

The same swap has to happen in every binding class that imports `ViewBindingUtils`, including AdminBroadcastActivity, FragmentJourneySubmitCheckin and AdminEditCollectionActivity. FragmentJourneySubmitCheckin also casts a text-watcher parameter, so `castParam` moves over too. Before I delete or shrink `ViewBindingUtils`, I need to search for any remaining callers. Some other file probably still uses a method that `Utils` lacks, and that deserves a check rather than an assumption. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredView`, `castView` and `castParam` with these exact signatures.

A test should inflate the JourneyEditTitleActivity layout and create the binding. It should assert that `toolbar`, `ivCover`, `ivSubmit`, `etTitle`, `tvCover` and `rlCover` are non-null and of the expected types. Clicking `iv_submit` and `ll_submit` should each reach `onSelectedMedia`. Clicking `ll_gallery` should reach `onGalleryChooseClick`, and clicking `tv_cancel` should reach `onCancelCoverClick`. One negative case is a layout missing a required id, where the thrown exception's message should contain the description passed in. A second is an id bound to the wrong widget type, where `castView` should fail with a message naming the field. Those cases show the new helper reports failures as usefully as the old one did.